The bottom-sheet widget package currently has several builder classes, including BottomSheetDialogBuilder and a standalone BottomSheetBuilder, and they are being folded into one BottomSheet class. The release-goods screen's expected-delivery picker should keep showing the same choices from fill_expected_delivery and still react to taps, using the unified bottom sheet.

ReleaseGoodsActivity opens its expected-delivery picker through BottomSheetDialogBuilder. It passes the fill_expected_delivery string array to setItems, attaches a DeliveryTypeSelectListener and calls show. With the builders being merged into BottomSheet, this call site has to move to BottomSheet.Builder. That builder has setMenu and setAdapter but no setItems that takes a String array. Rather than building an ArrayAdapter inside the activity, I give Builder a setItems(String[]) that wraps the strings in an ArrayAdapter with android.R.layout.simple_list_item_1. That keeps the call chain unchanged and lets other plain string lists use it.

The import changes to BottomSheet, and the constructor becomes new BottomSheet.Builder(this). The rest of the chain stays as it is, provided Builder's setOnItemClickListener accepts DeliveryTypeSelectListener; I still need to confirm that. Another screen's import moves to the nested BottomSheet.BottomSheetBuilder. Other users of the old builder classes probably need the same update, and I have yet to check for them. A test should confirm the sheet lists every entry of fill_expected_delivery in order and that tapping one reaches the listener.